The test Javadoc comments in RowMenuTest start with labels like "J11:" and "J11's rule:". These point to a numbering scheme that a reader of the tests cannot look up. The comments should describe the behaviour in plain words and drop those references. The other test classes need the same cleanup.

In RowMenuTest, the comment on rowMenuPlaysVideoReportsAndCancels opens with "J11:". The comment on spawnPointGivesToastInsteadOfVideo opens with "J11's rule:". The rest of each sentence already states what the test checks: the video dialog, Report, Cancel, and the toast shown for a spawn point. So the label adds nothing a reader can use. The first label can simply go. The second one carries meaning, because it ties the spawn-point toast to the row menu. I'll replace it with "The row menu's rule:" so the link survives without the code. Only comment text changes, so test behaviour stays the same.

MainActivityTest, WelcomeActivityTest and MenuScreensTest have the same J-number prefixes. They should get the same treatment in the same pass. I'll reword the "Jn's rule" ones by subject, such as the warning rule and the settings rule, and reword "J1 error path" as plain "Error path". Afterwards I should search the test sources for any remaining "J" labels, including ones that cross-reference between files. No new test is needed. The suite just has to keep compiling and passing.